The settings menu offers a "Connections" row, but tapping it does nothing. A user cannot reach the list of profiles they have added as connections. Tapping the row should open the people screen over the user's own connections, shown without the tab bar.

The settings table's tap handler switches on SettingsPage. It handles the people finder by opening the ObvaVex screen, but it has no case for connections. I need a new CONNECTIONS page key, and the handler must treat it as handled. There, I get or create the profile collection for FeedSection.CONNECTIONS from the profile collection DAO. I wrap it in a ProfileCollectionContext and set hidesTabBar on it. Then I open it through the view model's openConnections with onView and config. The DAO call touches the database, so I run it in a coroutine (GlobalScope.launch) rather than on the tap thread.

ObvaVexViewModel only does its background profile refresh for channel-based collections. I extend that to the connections type, because connections are the user's own and no full refresh loads them. openConnections and isConnectionsType still need to exist or be checked. A test should bind the settings row, tap it, and assert that obvaVexFragment opens. From that screen's arguments it should build the view model and check that the cells equal the user's connections.